On the product second screen, the sticky tabs misbehave in two ways. When a product has no recommend section, scrolling into the info section highlights the third tab instead of the info tab. Separately, the layout manager does not account for the sticky tab's height, so sections can end up under the tab bar. Both need correcting for reliable navigation.

The scroll listener picks the tab from firstVisibleItem. The detail section runs through detailEndPosition inclusive, and the info section runs up to infoEndPosition exclusive. When there is no recommend section, infoEndPosition is -1. The comparison firstVisibleItem < -1 is then never true, so every position past the detail section falls into the last branch and highlights tab 2. I will treat -1 as "the info section runs to the end", so that branch highlights tab 1 and keeps the sticky view invisible. I prefer this to giving infoEndPosition the item count when it is computed, because -1 may be checked elsewhere as the "no recommend" marker. That still needs a look.

ProductLayoutManager takes stickyTabHeight at construction, but nothing appears to set it before then, so it is probably still its default. I will read it from the stickytab_height dimension just before building the manager. A test should check that scrolling past the detail section with no recommend section highlights tab 1. It should also check that scrolling to a section leaves its top below the sticky tab.